Saving CLM configuration properties that contain backslashes, such as Windows paths, or non-ASCII characters doesn't round-trip. After saving, the values come back with backslashes dropped or characters garbled. Properties should survive serialization to text and parsing back unchanged, whatever characters they hold.

Right now getPropertiesAsString joins each key and value with "=" and writes the raw value. The parsing side turns the string into bytes with the platform default charset and hands a ByteArrayInputStream to Properties.load. That load path reads bytes as ISO 8859-1, so any non-Latin-1 character encoded in a different default charset gets mangled. Properties.load also treats a backslash as an escape character, so a value like C:\tools loses its backslash or becomes a tab. To fix the encoding, I'll parse with a StringReader over the string itself and skip the byte conversion entirely.

For backslashes, the writer has to escape them by doubling each one in the value before joining. I'd rather not switch to Properties.store, because it adds a timestamp comment and also escapes other characters, which would change the editable text users see. Keys aren't escaped, and other special characters such as leading spaces, "=" or ":" aren't either. Those probably need a look. A test should round-trip a value containing backslashes and a non-ASCII character through getPropertiesAsString and the parsing method and get back an identical value.